The game canvas already declares named limits for the star field, enemy slots, shot slots and the ship's hitbox. Much of the code still repeats the bare numbers (30, 5, 10, 16) in array sizes, loops, collision checks and the fire-power pickup cap. Anyone who changes one of these limits has to find every copy by hand, and a missed copy gives out-of-range errors or hit detection that no longer matches the ship. Every use should follow the declared limit, and the game should play exactly as it does now.

The class declares SLOT_COUNT as 5 and SHOT_COUNT as 10, and the star field and ship hitbox have their own named sizes as well, STAR_COUNT and HITBOX_SIZE. Yet the field initializers allocate starX, starY, starSpeedClass and starFrame with a literal 30. Every per-slot array, from slotType through slotHit, uses a literal 5. The shot arrays shotX, shotY and shotVelY, and the four enemyBullet arrays, use a literal 10. The constants and the arrays agree today only by coincidence of the numbers, so editing one constant silently leaves arrays at the old length.

The same problem shows up in logic. The shot-versus-enemy loop and both enemy update loops in the paint paths iterate `enemy < 5` or `i < 5`. collidesWithShip compares against `shipX + 16` and `shipY + 16`. The enemy aiming code and the bullet-hits-ship test use `shipX + 16` and `shipY + 16` too. The extra-shot pickup caps firePower at `< 10`. I want each of these to read from the matching constant so that one edit is enough.

I reference the existing constants and add no new ones, because the names already describe these quantities. For the enemy bullet arrays there is no dedicated constant. I size them with SHOT_COUNT because it is already the shot limit and the value matches. A separate enemy-bullet limit would be cleaner if the two ever need to diverge, but introducing one is beyond this cleanup. The firePower cap is a judgement call. The pickup is the "extra shot slot", and firePower probably governs how many player shots can be active, so tying it to SHOT_COUNT stops the cap from exceeding the shotX array length if the constant shrinks. I still need to confirm how firePower is consumed in the firing code before I rely on that.

I have to keep the comparison forms exactly as they are. collidesWithShip uses a strict `<` against the ship edge. The bullet checks use an inclusive `<=`. Swapping only the number keeps both behaviours, including the one-pixel difference between them. I am not deciding here whether that asymmetry is right. Since every constant currently equals the literal it replaces, nothing about play, collisions or array lengths changes.

Other places in the class probably still hard-code these values: star update and draw loops bounded by 30, shot loops bounded by 10, enemy bullet loops, spawn searches over slots, or further `+ 16` hitbox offsets. I still need to search the rest of the file for 30, 5, 10 and 16 in those roles and decide each one case by case. Not every 10 or 16 is a shot count or a hitbox. For example, zigzagPath holds 10 as a movement phase and spawnDY holds 16 as an offset, and those must stay literal.

For verification, a test should first pin down that behaviour is unchanged at the current values. That means the same array lengths, the same enemy-hit and ship-hit outcomes at the hitbox edges (strict on one side, inclusive on the other), and firePower stopping at 10 on the pickup. A second check matters more. With SLOT_COUNT, SHOT_COUNT or STAR_COUNT temporarily lowered, the game should run through spawning, firing and scrolling without index errors, which shows that no hard-coded bound remains.